When a template is saved and reopened, cells lose their conditional formats. The cell's position, span and value survive the round trip, but the highlight rules attached to a template cell are dropped. A designer who sets "mark this cell when its value equals x" finds the rule gone after the file is reloaded. Conditional formats should be kept in the saved template and come back on reading, in order, with their conditions and changes intact. Reloaded cells should then behave exactly as they did before saving.

Today the report's readXML and writeXML handle each cell tag the same way. They put out the column, row, column span and row span as attributes, plus the value as an "O" child, and the reader only recognises "O". A DefaultTemplateCellElement holds a HighlightGroup, but nothing writes it out, so every saved template silently loses it. The group is also only Serializable and Cloneable, so it has no XML form, and the cell has a getter for the group but no setter.

I want the group written as a child of the cell tag, next to "O". I will make HighlightGroup an XMLable with its own tag. Each highlight goes in a "Highlight" element written with GeneralXMLTools.writeXMLable, so the element names its class and any Highlight subclass can come back. AbstractHighlight then reads and writes its condition as a "Condition" element that also names its class. Subclasses can add their own change data on top. On writing, I only emit the group when the cell is a TemplateCellElement and the group is non-null, so plain cells and cells without rules look the same as before. On reading, I only build a group when the cell is a DefaultTemplateCellElement, because that class gets the new setHighlightGroup. Since HighlightGroup stays Cloneable through its interface change, I give it a clone that deep-copies the list, so cloned cells don't share highlights. Anything else that copies cells should still be checked.

The test should parse a workbook with one highlighted cell, write it, and read the output back. The reloaded cell must have exactly one highlight. Running the group must mark a cell whose value matches the condition and leave a non-matching cell alone. That shows both the highlight's class and its condition survive.